In the activity's startup block that loads dictionary data (mine type, province abbreviation, second letter of the plate number), the local JSON objects holding each request payload are named `mzmc`, `ch1` and `ch2`. These names probably duplicate members of the activity, so a reader can't tell at a glance whether the code touches a local or a field, and an incomplete edit could quietly hit the wrong one. The payload locals should have names that can't be mistaken for anything else in the class. What is sent to the server must stay exactly the same.

Each dictionary request is built the same way. An `InitDataHttp` gets a type ("mzmc", "province" or "letter"), and the common `userId`, `yardCode` and `yardId` values are added to it. A separate `JsonObject` holds the method-specific properties: `methodType` "3" plus `companyId` for the mine type, "5" for the province, "6" for the letter. That object is encrypted with `des.encrypt` and attached as "data" before `startHttp()` runs. The locals `mzmc`, `ch1` and `ch2` probably share names with fields of the activity, which I still need to confirm against the class members. Either way, the name `mzmc` also echoes its request type string, which makes the block harder to read.

I'll prefix the three payload locals with `load_`, giving `load_mzmc`, `load_ch1` and `load_ch2`. That marks them as throwaway request bodies. Renaming the fields instead would be the other option, but they are likely used throughout the activity, so that would be a much wider edit for no gain. Keeping the change local limits the risk to three small blocks. Only these three blocks need it. The neighbouring ones, such as `init_ghfmc` and `init_cdmc`, are worth a glance for the same pattern.

The main hazard is missing a reference inside a block. If `mzmc.addProperty` or `ch1.toString()` were left behind and a field of that name exists, the code might still compile and send the wrong data, or fail only at runtime. I'll rename every use in each block together. A check should confirm that each request still carries the same type string, the same common parameters, and an encrypted `data` built from the same `methodType` value (and `companyId` for the mine type). It should also confirm that the dropdowns still fill in after the responses come back.